Several names in the BLE manager API are misspelled: isInitilalized, onPowerDisonnected, onBluestoothRestarted, and the ELAPSED_REATIME bundle-key constants. Every caller has to copy the typos, they are hard to search for, and they look careless in a public-facing API. Spell these identifiers correctly across the library, the app and the tests. Runtime behaviour must not change, including the string values stored in Bundles.

The gate manager's initialization query is spelled isInitilalized, and the field behind it is initilalized. The power callback is onPowerDisonnected and the restart callback is onBluestoothRestarted. Each misspelling is repeated at every use: the many MainActivity helpers that check state before init, scan, open, changePin and disconnect; App.startSearchInBackground; App's forwarding of the power event to bleManager; and this Robolectric test. In the test, the anonymous manager overrides onPowerDisonnected to record "disconnected", and the asserts call gates.isInitilalized(). The callbacks are part of IBleManagerCallback and BleManager, so I have to rename every implementer together. A leftover @Override on the old name would break the build. A leftover method without @Override is worse: it would compile and then silently never be called.

For ELAPSED_REATIME and ELAPSED_REATIME_NANOS, I'm renaming only the Java constants and leaving the string values as "elapsed_reatime" and "elapsed_reatime_nanos". Changing the keys would break anything that reads those Bundle entries by their literal string. A better key name isn't worth that risk. While I'm in onMtuChanged, the Bundle it builds and never uses can go. The test needs no new logic. It should still show initialized going false, then true on boot, false after Bluetooth turns off, true again when it comes back on, and the renamed power callback being reached.